The click listener behind the device, finder, purchase and scanner buttons is very hard to read or maintain. It calls helpers and types with meaningless short names for null checks, navigation, permission checks, context and activity lookup, and coroutine launching, and it still uses the old device-screen binding class name. Nobody can tell what a given call does without tracing it. The listener should read as ordinary AndroidX, Navigation and Kotlin-runtime code against the current binding and view-model APIs, with exactly the same click behaviour on every screen.

Right now `ButtonClickListener` picks its behaviour from `type`. Case 0 reads the MAC text from the device screen binding and uppercases it with `Locale.ROOT`. If the address checker accepts it, the listener stores the device and navigates to the finder with four shared elements, but only when the current destination is `R.id.device_fragment`. Case 1 checks the Bluetooth adapter and, from API 31 on, BLUETOOTH_CONNECT. Case 2 starts the premium purchase coroutine. The default case checks scanner permissions: CONNECT and SCAN from API 31 on, fine location before that. Every one of these steps goes through opaque calls such as `f4.e_2.f`, `f4.e_2.l`, `l4.a_2.c`, `navController.f()`, `destination.t`, `b0.a_2.a`, `f0()`, `d0()` and `s2.a_2.z(d.d_2.q(value), null, 0, …, 3, null)`. Their meaning has to be guessed from context.

The need is readability and a codebase that links to the real library types. From how each call is used, I can map it to a named API. Parameter null checks become `Intrinsics.checkNotNullParameter`. The binding-null throws become `throwUninitializedPropertyAccessException`, and the result checks become `checkNotNullExpressionValue`. The nav controller comes from `NavHostFragment.findNavController`, and `getCurrentDestination().getId()` is compared to the fragment id. `navigate` replaces `k`. Permission checks use `ContextCompat.checkSelfPermission`, and fragments use `requireContext` and `requireActivity`. The constructor takes a plain `Fragment`. I'm keeping the Kotlin `Intrinsics` calls rather than swapping them for `Objects.requireNonNull`. That keeps the throw paths and messages as they are, including the "binding" uninitialized-property error.

For the shared-element extras I build a `FragmentNavigator.Extras` with `addSharedElements` on the existing `LinkedHashMap`, so the four views and their transition names keep the same pairings. The purchase launch becomes an explicit `BuildersKt.launch` on the view model's `viewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the old trailing arguments presumably meant. `BuyPremiumCoroutine` is now built with just the view model and the activity, so its constructor has to match. I need to check that class before relying on this.

Other code has to move at the same time. The binding class is now `DeviceFragmentBinding` instead of `FragmentDeviceBinding`. `DeviceViewModel` has to expose `getAddressChecker()`, and the checker has to offer `isMacAddressFormat`. The sibling listeners (`FragmentNavigationListener`, `PermissionClickListener`, `DeviceMacDropdownListener`) get the same treatment so the device screen stays consistent. Callers that build these listeners probably already pass fragments, so the `Fragment` parameter type should fit, but that needs a look.

Behaviour has to stay identical, and several edge cases matter. A null binding must still throw before any view is touched. A valid MAC entered while another destination is current must still store the device without navigating. A missing adapter must still count as not ready. The API 31 split for the scanner permissions must stay in step with the request, or the permission dialog keeps reopening. The uppercasing must keep `Locale.ROOT`.

Tests should pin these down. A valid address on `device_fragment` calls `navigate` with `action_device_to_finder` and extras holding exactly the four shared views under "finder_mac_image", "finder_name_text", "finder_mac_text" and "finder_find_button". The same address on another destination stores the device but does not navigate. An address the checker rejects goes down the search path with the uppercased text. The permission branches need cases on both sides of API 31 for the finder and scanner clicks. The purchase click should launch exactly one `BuyPremiumCoroutine` in the view model's scope.